The Quote model names its fields "reference" and "category". They actually hold the Spanish translation of the quote and the id of the author whose signature is appended. That misleads anyone reading the display code in MainActivity. The names should say what the data is, and behaviour should stay the same.

Today the display code in MainActivity appends currentQuote.getReference() when isSpanishLocale is true, and getText() otherwise. It adds "Daisaku Ikeda" when getCategory() is 1 and "Nichiren Daishonin" when it is 2. The existing comment already says the Spanish text is chosen and that author ids drive the signature, so the getter names are simply wrong labels. QuoteLoader reads the Spanish text from FIELD3. It sets the id to 1L, or 2L when agnostic, and does not take it from the file. I rename the Quote fields, the constructor parameters and the getters to spanishText and authorId. I also update QuoteLoader's locals and comment, and switch these call sites to getSpanishText and getAuthorId.

This is a pure rename, so the output must not change. The constructor still takes text before spanishText, and the positional order in QuoteLoader's call stays the same. Any other callers of the old getters still need a look, because they will stop compiling. A test should pin down the result. A Spanish locale should get the FIELD3 text. Author 1 should get the Ikeda signature, and author 2 the Nichiren one.